The service-agreement, common-problem and vehicle-guide endpoints always call a fixed host and ignore the host override that tests and the start command set through the "api.base" setting. Those calls should follow the same override as the rest of the API, so they can be pointed at a local server.

Right now the BasePath strings for UseCarServiceAgreement, CommonProblem and VehicleGuide in HttpURL are literal URLs. Their doc comments even say they keep a fixed host and do not follow HttpConfig. The matching logic classes (UseCarServiceAgreementLogic, CommonProblemLogic, VehicleGuide and VehicleGuideLogic) pass their own copies of those literals straight to XUtils.Get. So a test that sets "api.base" to a local server still sends these requests to the fixed host. I'll add a small HttpConfig.follow(url) that swaps the scheme and host for the "api.base" value when it is set, and otherwise returns the URL unchanged. getBasePath will use it too.

I'm not routing these groups through getBasePath. Their paths and host differ from that base, so keeping each literal and replacing only the host leaves their paths intact. The replacement matches only a scheme, a host and the first slash, and the override is expected to end in a slash. The literal copies in the logic classes need the same wrapping, or they will still reach the fixed host. A test should set "api.base" and check that each group's constant and each logic call resolve to the override host with the original path. Without the setting, the URLs should come back unchanged.